ReplenishActivity opens the wallet refund and replenish-submit screens through the generic navigation call, passing a Bundle. This is part of a wider cleanup toward readable, unambiguous helper names. Navigation that carries extras should use the dedicated bundle-navigation helper, and the screens must receive the same data as before.

Both handlers in ReplenishActivity build a Bundle holding "walletId" and "operatorName". They then call navigateTo with the target class and that bundle: one targets WalletRefundActivity, the other targets ReplenishSubmitActivity and then calls finish(). The surrounding work swaps unclear calls for descriptive names, such as refresh and adapter methods becoming autoRefresh, setEmptyView and setList. Navigation is being split the same way: a fragment's openActivity wrapper around plain navigateTo goes away, and its bundle path uses navigateWithBundle. So I'm moving these two calls to navigateToWithBundle, so that passing extras is explicit at the call site and doesn't rely on an overload of navigateTo. I should check whether the base class still keeps a navigateTo overload that accepts a Bundle. I also need to find other activities that call it with a bundle.

The bundle keys, their values and the order of calls stay the same. In particular, finish() still runs after starting ReplenishSubmitActivity, and the error branch still shows its toast. A test should check that both target screens get walletId and operatorName. It should also check that ReplenishActivity closes only on the submit path.